The getView method of the devices list adapter in DevicesManager is harder to read than it needs to be. It computes a position value from getItemId that is never used. It also calls the inflated row view "view2", which sits right next to the "view" parameter and is easy to confuse with it. Please tidy this method so it reads clearly for the next person. How the devices list looks and behaves must not change at all.

Right now getView takes the item with getItem(i). It gets a reusable row from getSarahActivity().getReusableView using the devices_list_item layout. It then looks up the floor, separator, room, title and status text views, plus the arrow ImageView and the icon ImageButton, and returns the row. It also casts getItemId(i) to an int called position. As far as I can tell from the method body, nothing uses that value. It is worth checking that no anonymous listener inside the method captures it, since it is declared final. The row variable is named view2. It sits right beside the incoming view parameter that gets recycled, so a reader has to stop and work out which one is which.

This is a pure cleanup. I drop the unused position local and rename view2 to rowView. That name says what the variable holds and can't be mistaken for the convertView argument. I'm keeping the parameter names i, view and viewGroup as they are, to keep the change small. I'm not touching the edit-mode logic, the delete button or the image loading either; only the variable they refer to gets renamed. Every findViewById call and the return statement must switch to the new name, or the code won't compile. No behaviour changes, so no new test is needed. Building the project and opening the devices list in both normal and edit mode should look exactly the same as before.